When a forced update is pending, the home screen stacks a second copy of the update dialog on top of the first one as soon as it opens, and again whenever it resumes while the dialog is still up. Pressing back in force mode also closes the dialog even though the user is sent home. The forced dialog should appear exactly once and stay open until the app is left. A one-off delayed action should also stop leaving its timer thread running afterwards.

Today `onResume` calls `UpdateDilogCall()` whenever `ISforceupdate` is true. `onResume` also runs right after `onCreate`, which probably has already put up the dialog, so a second `ForseUdateDialog` stacks on the first. The dialog is created as a local `cd` and never kept, so nothing can tell whether one is already on screen. I'll keep the dialog in a `forceUpdateDialog` field and have `onResume` call `UpdateDilogCall()` only when that field is null or the dialog is not showing. That seems better than dropping the `onCreate` call or adding a "first resume" flag. It covers both the first resume and later returns while the dialog is still open, and it still re-shows the dialog if it was dismissed. In `ForseUdateDialog.onBackPressed`, `super.onBackPressed()` cancels the cancelable dialog before the user is sent home. I'll run it only when the update is optional, so in force mode the dialog stays.

Separately, the code that starts the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` uses `new Timer().schedule(...)`. That timer's thread lives on after its single task has run. I'll keep the `Timer` in a final local and call `timer.cancel()` at the start of `run()` so the thread ends with the task. The finish and show calls still go through `runOnUiThread`. The test should check that only one forced dialog exists after start and resume. It should also check that a back key down/up on the forced dialog sends the user to the home category while the dialog stays.